The search screen's scroll and text-watcher callbacks take meaningless parameter names such as i, i1 and i2. Readers cannot tell which value is the start, the count or the total. The callbacks should use descriptive names that match the Android interface contracts, so the code is easier to read and maintain.

In DreamSearchFragment the anonymous OnScrollListener's onScroll takes (absListView, i, i1, i2). The TextWatcher's beforeTextChanged and onTextChanged take the same placeholder names. The bodies shown do not read these integers: onScroll is empty, and onTextChanged reads searchInput.getText() directly. Renaming them cannot change behaviour. Java binds the parameters by position, so the names are free to change.

The tricky part is getting each name right, because the two TextWatcher methods look alike but differ. beforeTextChanged is (start, count, after). onTextChanged is (start, before, count). onScroll is (firstVisibleItem, visibleItemCount, totalItemCount). Copying one signature onto the other would mislabel the values. SelectProvinceActivity has the same TextWatcher pattern, so I rename it the same way for consistency. There is nothing new to test. The existing search-filtering behaviour only needs to stay the same, and compiling the code is the main check.